The bottom sheet that shows a user's active pass is hard to read and maintain because it overrides and calls fragment methods through short, unclear names such as b1, e2 and w2, and through default-argument helper forms instead of the normal calls. Nobody can tell at a glance which lifecycle hook clears the dismiss callback, or what the dialog is built with. I want the sheet written against the standard fragment and dialog APIs, and its newInstance factory callable directly on the class. Its behaviour should stay the same.

Right now the sheet overrides b1, calls super.b1() and then sets onDismissCallback to null. The comment says a later dismiss then invokes nothing, so b1 is probably the view-teardown hook. I'll override onDestroyView and keep the same super-then-clear order so a late dismiss is still ignored. The companion's newInstance puts the ActivePass under "dataKey" and hands the bundle over through e2. That is argument setting, so it becomes setArguments. The key stays "dataKey" because activePassLazy reads it. I'll make newInstance static. Existing callers that go through the Companion instance should still compile, but I want to check them anyway.

For the recycler, I'll replace setupRecyclerView$default with setupRecyclerViewDefaults and keep the same arguments and the mask of 30. MyFinanceActivity makes the same swap, so the two stay consistent. The dialog is the riskier part. Today it goes through showBottomSheetDefaults$default with this.w2() and a trailing mask of 40. That mask probably marks some of the passed values as placeholders for the function's defaults. I plan to call createBottomSheetDialog on the INSTANCE with getTheme(), true, false, android.R.color.transparent and null, passing every value explicitly. I have to check that the defaults really are false and null. If they aren't, passing them explicitly would change how the sheet opens. I also need to confirm that w2 is the theme accessor.

A test should pin down three things. First, newInstance stores the pass under "dataKey" in the arguments. Second, a dismiss that arrives after onDestroyView does not invoke the old callback. Third, the created dialog uses the fragment's theme and the transparent background colour.